Several Robolectric Compose tests each carry their own private copy of the same reflective helper. The helper resets Koin's Compose scope local so that a test reads its own Koin instead of a closed scope left over from an earlier test. These are DriverNotificationsListFragmentTest, QuestListActivityTest, PassengerHelpCallDriverActivityTest, ReferralActivityTest and probably others. The copies have already begun to drift in their comments. I want one shared version that every Compose test can call, so the workaround lives and gets maintained in a single place.

Today each of these test classes defines a private useThisTestsKoinScope. It builds a androidx.compose.runtime.LazyValueHolder by reflection around a lambda that returns GlobalContext.get().scopeRegistry.rootScope. It then writes that holder into the private defaultValueHolder field of CompositionLocal, on LocalKoinScope. This works around LocalKoinScope computing its default only once per process. Without it, later tests keep the first test's root scope, which stopKoin has since closed. The body is identical in every copy. Only the comments differ: one refers back to DriverNotificationsListFragmentTest, and another has a one-line summary.

I'll move the function, with its longer comment, into the shared flamingo compose test helpers. That file already holds useThisTestsChoreographer, composeRoot, runFrames and texts, which these tests import from com.elnovio.flamingo.compose. Putting it next to the choreographer helper matches how the tests already call the two together in setup. The other option, a base test class, would force an inheritance chain onto classes that otherwise share nothing. The helper file then needs imports for CompositionLocal, LocalKoinScope, KoinInternalApi and GlobalContext, and the function stays opted into KoinInternalApi.

In each test I remove the private copy and import the shared one. I also drop the imports that only the copy used. In DriverNotificationsListFragmentTest that means CompositionLocal, LocalKoinScope and KoinInternalApi. GlobalContext stays there because the import remains, and some tests probably still use it directly, so I need to check each file. The behaviour itself doesn't change. The check is that these tests still pass when run together in one process, in any order, because the bug only shows up after an earlier test has closed its scope.